Several fragments register `uiScope` as a lifecycle observer through an explicit runtime cast, and the comments admit it throws ClassCastException if `uiScope` is not an observer. Registration should be checked when the code compiles, so a wrong `uiScope` type can never crash a screen when it opens.

In `onCreateView`, `RequestNewCardCurrentOutFragment` calls `lifecycle.addObserver(uiScope as LifecycleObserver)`. The comment above it shows the risk: nothing guarantees `uiScope` is an observer, so the cast is a promise that only fails at runtime, when the view is first created. I want to pass `uiScope` straight to `addObserver` and drop the `LifecycleObserver` import. That only compiles if `uiScope`'s declared type in `SnapFragment` already is a `LifecycleObserver`, or is made one, so I need to look at that declaration and confirm it. A safe cast with `as?` would avoid the crash, but it would skip registration without any sign and hide the bug, so I am not using it.

The same cast appears in `NutritionFragment`, `StatementHistoryMethodFragment` and `StatementHistoryWindowFragment`, and they need the same edit. I should also search for any other subclass of `SnapFragment` that still uses the pattern. The main check is that the project compiles with no cast left. A useful test creates one of these fragments and asserts that `uiScope` is registered on its lifecycle.